The preload bridge methods (deletePreloadWebView, preloadWebView and queryPreloadWebView) are hard to read and maintain. They call helpers with unclear short names for the main-thread hop, for getting the host activity and for the fragment transaction. A reader cannot tell what each call does without digging through library code, and the same pattern appears in the other bridge classes. The preload logic should read in terms of the standard, named library and AndroidX calls. Its behaviour must stay exactly as it is: the same thread, the same activity lookup, the same add/detach/commit and the same callback results.

Each preload method wraps its body in a Runnable handed to t_2.a. Inside, it finds the host through host.getFragment().F(). If that is a MainActivity, it restores, caches or lists pages through cachedPages and restoreCachedPage. In preloadWebView, a cached entry's fragment is put into R.id.root with transaction.b and detached right away, then the transaction is finished with transaction.h(). The logic is fine. The trouble is that t_2, F, b and h say nothing about what they do, so every later change starts with guessing.

I plan to map each call to its readable counterpart. t_2.a(Runnable) becomes ThreadUtils.runOnUiThread, and the fragment's F() becomes getActivity(). On the transaction, b(id, fragment) becomes add and h() becomes commitAllowingStateLoss. Rewriting the threading with a hand-made Handler or an executor would also work, but ThreadUtils is already the project's utility library, and the sibling bridge classes (RoutingApi, UiApi and others) are moving to the same names. Keeping one vocabulary across the bridge layer matters more here than any custom wrapper. The callback calls (callback.a(JsResult.success()) and friends) and the control flow stay untouched.

The mapping has to be exact, or this tidy-up quietly changes behaviour. I still need to check that t_2.a has runOnUiThread's semantics. Does it run inline when already on the main thread and post otherwise, or does it always post? That affects ordering when a bridge call arrives on the main thread. I also need to confirm that h() is the state-loss-tolerant commit and not commit() or commitNow(). Otherwise, committing after onSaveInstanceState would either start or stop throwing. Likewise b must be add and not replace, since detaching right after only makes sense for an added fragment. getActivity() can return null once the fragment is detached. The existing instanceof MainActivity checks already treat null as "not a MainActivity", so that path stays as it is.

A test should pin down the following. preloadWebView leaves the entry's fragment added to the root container and detached, with the key present in cachedPages, and answers with a success result. queryPreloadWebView reports the cached keys. deletePreloadWebView restores the cached page for the given key. Each should also be checked when invoked off the main thread, to confirm the work still lands on the UI thread.